The tests for continuing a bargain cut only cover bargains that exist. No test shows what the page does when it is opened for a bargain the backend does not know. It should show the "砍价不存在" message and load no bargain details. That case needs a test. The tests also have to run reliably next to the other Robolectric tests in the same JVM, even though ARouter keeps the application from an earlier test.

ContinueCutPriceActivityTest starts a local backend in setUp. It logs in the sponsor and prepares bargain 31, spu 2, going from 199.00 down to 99.00 in three cuts. Each test opens the activity through open(fromKey). ARouter, though, holds a static hasInit flag and keeps the Application from the first test that initialised it. Later tests in the same JVM then route through a stale application. That is probably why routed navigation from this page, like the path to OrderConfirmActivity, can break when the class runs after others. I'll clear hasInit by reflection and call ARouter.init with the current RuntimeEnvironment application before anything else in setUp. Other test classes do the same, so the handling stays consistent instead of each class working around it differently.

For the missing case, I'll shift applyId by 1000 so it names no bargain the backend has seeded, then open the page with fromKey 0. The test waits until commonToast exists and its text is "砍价不存在", then asserts detailBean is still null. That pins down two things: the error message reaches the user, and no half-filled detail gets bound. The wait has to check commonToast for null first, since the toast is only created once the answer arrives.